AbstractFormPage has misleading local names and a needless boxing call. In the key handler and the field-focus callback, the result of getContentView() sits in variables called selectedFieldGroup, screenController and eventNotifier, which hides the fact that it is the content view. The constructor boxes 1021 into an Integer only to unbox it again. The wanted result is code that reads clearly and behaves exactly as before.

Today the constructor passes new Integer(1021).intValue() to StringResources.getString. That only creates a wrapper and gets the same int back, so passing the literal 1021 gives the same title. For key codes 1 and 4, the key handler stores getContentView() in a Responder named selectedFieldGroup. The focus callback stores it in a Container named screenController and then casts it to a ListView named eventNotifier. None of these names matches what the object is. I rename them to content and list and leave the control flow alone: the null checks, the contains(theField) guard, the active check and the ListView cast all stay as they are. The cast still throws if the content view is not a ListView, and the comment already assumes it is one. Fixing that is separate work.

The same naming cleanup also applies in TableListScreen, where manager becomes content, and in RawImage, where out3 becomes dataOut, so names stay consistent. No behaviour changes, so a test only needs to pin down that the title comes from resource 1021. It should also check that navigation keys and field-focus events still reach the content view.